After the home page activity is recreated, for example on rotation, tapping the context menu item in the toolbar fails instead of opening the context menu dialog. The menu should open after recreation exactly as it does on a fresh start.

In HomePageActivity, fragmentManager is assigned only in the method that replaces the content fragment. onCreate calls that method only when savedInstanceState is null, because after recreation the fragment manager restores the previous fragment. So a recreated activity never sets the field, and onOptionsItemSelected reads it when the context menu item is tapped. That probably ends in a null dereference. The field's comment even says that method is the only place it is set.

I'll assign fragmentManager in onCreate, before the savedInstanceState check, so every path has it. I'll keep the assignment in the replacing method. getSupportFragmentManager returns the same manager either way, so keeping it does no harm, and I'll update its comment so it no longer claims to be the only setter. In the base activity's context menu handler, I'll also skip showing when dialogFragment is null. A test should build the activity, recreate it, click R.id.context_menu, and assert that a fragment tagged ContextMenuDialogFragment.TAG is present.